The sharing view model no longer builds against the current versions of the helpers it relies on. The sharing-method enum, the file provider, the system-calls wrapper and the "this is me" content type have renamed their members, and the view model still calls the old names. It should be brought in line with those APIs so the project compiles again. Sharing behaviour must not change: which apps are targeted, the text and image extras, availability filtering, and the fallback system share entry.

Today the view model builds send intents by asking each `SharingMethod` for `packageName()`. When there is an image it attaches a stream URI from `MambaFileProvider.getUri`. It filters the offered methods through `systemCalls.canHandle`, and adds a system share entry whose method string comes from `SharingMethod.SYSTEM.code()`. For "this is me" content it reads `content.urls`. Those members have probably been renamed where they are defined, since nothing else in the project is being touched. The new names are `getAppPackageName()`, `toFileUri`, `isIntentAvailable`, the `methodString` property and `sharingInfo`. The failure is therefore a compile break, not a logic fault.

I'll make a straight one-to-one substitution at each call site, in both intent builders, the availability filter, the SYSTEM entry and `processUrls`. I won't add aliases or wrappers to keep the old names alive. That would hide the rename and leave two spellings for the same thing. `methodString` is read as a property rather than called. I need to confirm it yields the same string that `code()` did, because `SharingUrl` is built from it and later matched against `SharingMethod`. I also need to check that `sharingInfo` has the same nullable list type that `processUrls` expects. The early return on null still relies on the elvis, so a type mismatch there would surface at once.

I'm deliberately not changing control flow: which methods map to null intents, the MIME type switch to image/png, and the URL-to-SYSTEM fallback all stay as they are. Existing tests should cover the intent package, the stream extra, the filtering through the system-calls mock, and the added SYSTEM entry. Those mocks will need the new method names, and their expectations should otherwise stay the same.